Removing a worker fragment leaves its retained holder behind, so the worker thread keeps running after nobody can use it. Also, a result that finishes while the holder is detached parks the worker until the holder comes back. If the activity is destroyed in the meantime, that parked result must be dropped and the thread must end, not deliver later. The holder should still survive activity recreation. The existing detach test also guesses timing with a fixed sleep, which makes it flaky. These lifecycle rules need tests that do not depend on timing.

Today `WorkerFragment` adds a retained `WorkerHolderFragment` under `TAG_PREFIX` plus the task tag. Its class comment says the holder is never removed. Removing the `WorkerFragment` from its manager therefore leaves the holder and its looper thread alive for the rest of the process. The fix on that side is to remove the holder in `onDestroy` when `isRemoving()` is true. Recreation does not count as removal, so the holder survives a configuration change. I prefer this to tearing the holder down on every destroy, which would lose the retained worker on rotation, the case it exists for.

The second gap is in `WorkerHandler`. When a task finishes while the holder is detached, the handler calls `waitUntilReady()` and sits there. If the holder is destroyed instead of reattached, the wait ends and the code goes on to build the result message. I want a check of `cancelled` right after the wait so the result is dropped and the looper can quit.

The current test `resultsWaitWhileDetachedAndDropWhenDestroyed` is racy. It sends message 1 and calls `holder.onDetach()` at once, with no guarantee the worker has picked up the task. It then sleeps a fixed 200 ms and hopes the worker has reached its wait. I'll add a `started` latch that `work()` counts down before it blocks on `release`. A `send(what)` helper resets `started`, `release` and `handled` to fresh latches of one, sends the message, and asserts that `started` fires within five seconds. That makes detaching after a task begins deterministic. `setUp` also has to create `started`, because `work()` now touches it in every test.

A second helper, `finishWhileDetached`, covers the parked state: send, detach, release, wait on `handled`. It then polls the holder's looper thread until it is in `Thread.State.WAITING`, up to 500 times at 10 ms each, which replaces the blind sleep. Last, it idles the main looper and asserts no result arrived. It returns the thread so callers can join it. The existing test then reads as finish-while-detached, reattach, one result, send task 2, destroy, and the thread ends with one result.

For new coverage, `resultWaitingAtDestroyIsDropped` parks a result and then runs the controller through pause, stop and destroy. It joins the thread for up to 5000 ms, asserts the thread is dead, idles, and checks that results stay empty. That exercises the `cancelled` check after `waitUntilReady`. `holderOutlivesRecreationButNotItsWorker` recreates the activity and asserts the same holder instance is found by tag. It then removes the fragment tagged "worker" in a transaction and idles. It asserts the holder is gone and its looper thread ends within the join timeout. I need `FragmentManager` imported for that.

Edge cases: reassigning the static latches in `send` is fine because the worker reads them only after the message is sent. The polling loop gives up silently after its bound, and then the empty-results assertion still guards the outcome. A WAITING state could in principle come from the looper idling rather than from `waitUntilReady`. In `finishWhileDetached`, though, `handled` has already fired, and the worker does not return to its looper until the result is handed on. So WAITING should mean it is parked in the wait. The "worker" tag probably matches how `setUp` adds the `WorkerFragment`, and I should confirm that before relying on it.